The face warp filter's draw code wraps values that are already ints in redundant (int) casts. These are the point count, the triangle count and the vertex count passed to glDrawArrays. The casts add noise and suggest a type conversion that isn't happening. They should be cleaned up without changing behavior, matching the similar cleanup being done across the text-effect and media code.

In the draw path, pointCount and triangle_size come from dividing src_warp_points.length by 2 and by 6. Array length is an int and the divisors are int literals, so both divisions are integer divisions that already yield int. The (int) casts in front of them do nothing. The same is true of the cast on triangle_size * 3 in the glDrawArrays call. Per the comment, 36 floats give 18 points, 6 triangles and 18 vertices, and that arithmetic comes out the same with or without the casts. I'm simply dropping the casts rather than restructuring anything, because there's no rounding or widening to preserve.

The one thing I need to watch is that the cast really binds to an int and not to a float. Here it casts mvpLists.get(0).src_warp_points.length, and I'm assuming src_warp_points is an array field. If it were a wrapper with a non-int length, removing the cast would fail to compile, so the build itself checks this. No test change is needed beyond confirming the warp still draws the same vertex count. The sibling files get the same treatment where the value is already the target type.